The generated factory for PayloadRequest, like its sibling factories and the settings component, is cluttered with explicit casts around every provider's get() and around each Preconditions.checkNotNull result. The generic types already give these values their types, so the casts only add noise. They also make the generated sources harder to read and review. The wanted outcome is the same behaviour without the redundant casts.

Today RequestObjectModule_ProvidesPayloadRequestFactory.get() pulls five values from typed providers: the payment target, the Pos, the VehResRQCore, the VehResRQInfo coming from paymentEnableVehResRQInfoProvider, and the locale language. Each value is cast to its own type before it is passed to providesPayloadRequest. The static providesPayloadRequest also casts the result of Preconditions.checkNotNull back to PayloadRequest. Every provider is declared with its type parameter, such as Provider<String> or Provider<Pos>, so get() already returns the right type. checkNotNull is probably generic and returns its argument's type, so that cast adds nothing either. My plan is to drop the casts and leave everything else alone. I considered wrapping the calls or adding helpers, but that would stray from the plain generated form the factories already use.

The behaviour has to stay exactly as it is. Arguments are still evaluated left to right, every call to get() still asks all five providers afresh, and a null result still makes checkNotNull throw. None of these depend on the casts. The same cleanup goes into the sibling factories (VehicleReservationRQ, OTAVehAvailRateRQ and the payload string), and into DaggerSettingsComponent. There, dropping the casts leaves the AnalyticsScreenViewHelper and Languages imports unused, so I remove them too. A test should check that get() still passes the provider values through in their parameter order, and that a null from the module method still throws.